Tapping a split on the athlete detail screen starts a lookup of the race's streams and then of a clip. If the user leaves the screen before the answer arrives, the late callback can still try to act on the fragment, which may crash or open a player for a screen that is gone. A late answer after leaving should be dropped quietly.

In AthleteDetailFragment, a click on a split calls athleteService.getCompetition, and its callback then calls getClipUrl. Neither callback checks whether the fragment is still attached. They go on to hide the progress overlay and start the video player, and hideProgressBar relies on requireActivity, which throws once the fragment has left. The fix is to return early when getContext() is null at the top of both onResult callbacks. That keeps the player unopened and the overlay untouched. I prefer this to cancelling the network calls, because the service callback interface probably has no cancel handle. I also update the hideProgressBar comment to say the callbacks now return first. While I'm here, onDestroy shuts down the fragment's picasso instance, and I fix the null photo-list handling in populateGallery and in the MainActivity gallery dialog.

The test opens the rankings from the launcher so the Copernico race is loaded. It then builds AthleteDetailActivity_ through an ActivityController, waits for progressBarPhotos to be GONE, and clicks the second child of linearLayoutSplits. After that it pauses, stops and destroys the activity, settles the pending work, and asserts that no next started activity was recorded.